The save routine in the server-area selection screen carries an unclear numeric suffix, saveBindGame2, that suggests there is some other variant. There is only one such routine. This misleads readers and makes the two call sites and the field documentation harder to follow. The routine should carry a plain descriptive name that matches what it does. The behaviour must stay exactly the same.

Today the activity saves the chosen server areas through a private method, saveBindGame2. Two places call it whenever requestPage equals 1002. One is the Done-button handler. The other is an earlier path that, according to its comment, uses the same branching. The Javadoc on requestPage also names it. The "2" suffix is unclear, and nothing in the lines I'm touching shows a first version, so the name suggests a sibling that readers will go looking for. Renaming it to saveBindGame removes that confusion.

The method is private, so the rename only affects this class. I still need to check that no other saveBindGame already exists here with a clashing signature. If one does, it would either create an unintended overload or fail to compile. Besides the declaration I have to update both call sites and the Javadoc reference on requestPage, so the comment doesn't go stale. Nothing else changes: the body that reads the current ChannelInfo and builds the gamesLibraryId/gameAreaIds JSON stays untouched. That includes leaving out gameAreaIds when the list is null or empty. No new test is needed. The existing tests, if any, should keep passing, and a compile check confirms every reference was updated.